On the hardware toolkits (the OpenGL-backed RenderContext and the Direct3D-backed GameFactory), asking for a model from model data fails with a renderer exception, so nothing 3D can be drawn or hit-tested there. Only the software canvas renderer draws models today. Models made from model data should work on every toolkit, lit by the sun and ambient light set on that toolkit. The hardware toolkit test should prove that a model actually draws and hit-tests.

Right now createModel in RenderContext and GameFactory throws RendererException. RasterModel already does the whole job: it projects vertices, lights each face from the sun and ambient settings, and draws flat triangles. The trouble is that it is tied to CanvasRenderer. It reads that class's sun and ambient fields, and it reads width() and bufferHeight for the viewport. Writing a separate hardware model class would mean duplicating the lighting and projection code. So I will make RasterModel hold a Camera. The ambient and sun fields and the default setters move up into Camera. The hardware setSunLight overrides then call super first and keep their own fixed-function light setup after it. For the viewport I will add an abstract getViewArea on Camera, returning left, top, width and height. That way a toolkit whose target does not start at the origin can still map clip space correctly. Screen coordinates get the left and top offsets added. On the canvas renderer getViewArea keeps the old full-surface mapping. The other Camera subclasses each need their own getViewArea, and I still need to check what their view rectangle should be.

The test should draw real geometry and not just call the method. I will draw a 256 by 256 square of two faces, 1024 units in front of the eye, with a perspective projection on a 64 by 48 target, centred at (32, 24). I will check that isVisible is true, that hitTest at the centre hits, and that hitTest at (22, 24) misses. The square should cover only the 16 pixels around the centre, so that miss point sits outside it.